The voting controller tests have a small polling helper that spins the main looper until a condition holds, but it is private to that one test class. I now want a test for the more-apps controller that does the same thing: a failed load shows the server error, and a retry once the content server is back renders the list. That test needs the same wait without copying the loop. The shared wait should also let main-looper work scheduled slightly in the future run, not only work that is already due.

Today VotingControllerTest carries a static `await(Callable<Boolean>)`. It sets a deadline 10000 ms ahead and loops while the condition is false. On each turn it asserts "timed out" if the deadline has passed, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. The Retrofit-style callbacks from the local content server land on the main looper, so in a Robolectric test something has to pump that looper or the view is never updated. Every voting test (`openFormAndCaptcha`, the captcha tests, the closed-voting and unreachable-server tests) goes through this helper.

The helper is needed outside that class now. I am adding a MoreAppsControllerTest in the moreapps package. It stops the server on its port, builds a MoreAppsController with a RecordingView, waits for an error, restarts the server, calls `loadMoreApps()`, and waits for the list. It has the same problem, and a package-private static method in another test class cannot be reached from a different package. Copying the loop would give two copies that drift apart, so I am moving it into a public final class `Await` with a private constructor and a single `until(Callable<Boolean>)` method. I am putting it in the voting test package because that is where it came from; the more-apps test imports it from there. A neutral test-support package would be cleaner, but that can wait until a third user appears.

I am also changing how each turn pumps the looper: `idleFor(Duration.ofMillis(20))` instead of `idle()`. Under Robolectric's paused looper, `idle()` runs only the tasks already due at the current scheduler time and never advances the clock. Anything posted with a delay would stay queued forever, and the loop would sit there until the 10 second deadline failed it. Advancing 20 ms per turn lets delayed posts, such as a progress bar being hidden or a deferred callback, eventually run. I suspect the more-apps error path is one of those, but the controller code still needs a look to confirm it. Already-due tasks still run either way, so the voting tests should behave as before.

Edge cases. The condition is checked before pumping, so a condition that is true on entry returns at once, with no idling. The deadline is wall-clock time while `idleFor` moves only the looper clock, so a test can push the looper clock forward a long way in 10 seconds. That is harmless for these tests, but something relying on exact virtual time would notice. `until` still declares `throws Exception` because `Callable.call` can throw, so callers keep their `throws Exception` signatures.

Inside VotingControllerTest, every `await(...)` call becomes `Await.until(...)` and the package-private method goes away. The `shadowOf`, `Looper` and `Callable` imports then become unused there, since only the helper needed them, so I am dropping them. `Context` stays imported. The assertions themselves do not change.

For coverage, the voting tests should pass unchanged through the shared helper; that shows the move did not alter behaviour. The new more-apps test pins the retry flow. With the server stopped, `error` becomes `R.string.error_server`, `apps` stays null, and `progress` is false. After restarting and calling `loadMoreApps()`, it expects three apps, with "Record News" second and its URL pointing at the local server port. The `@After` restart keeps later tests from seeing a stopped server.